On the team formation screen, the bar above the content only knows how to show or hide its search option. When the user switches away from the first selector position, search hides, but whatever else the bar offers stays visible. That does not fit the screens that have nothing to search or act on. Every non-first position should leave the bar with no options at all. The first position should keep showing search as it does today.

Today `TeamFormationActivity` binds `R.id.search_bar_view` as the generic `ExpandableSearchBarView`. In the selection handler it calls `showSearchOption()` when `pos == 0` and `hideSearchOption()` otherwise. The generic view only exposes the search toggle, so the activity cannot clear the bar's other option for the non-search positions. I don't want to grow the shared search bar with team-specific behaviour. Instead I'm using a teams-specific bar, `TeamsSelectorBarView`, that offers `hideBothOptions()`. The activity then binds `searchBarView` to that type, calls `hideBothOptions()` in the else branch, and drops the now unused import. The `pos == 0` branch keeps calling `showSearchOption()`.

The field's declared type has to match the view in the layout, so the XML for `search_bar_view` probably needs to declare the new class. The view binding must cast to `TeamsSelectorBarView`, and it also loads `selectorItemsArray` from `R.array.no_team_selector_items`. That array still needs a look to be sure it matches the positions the handler expects. A test should check that position 0 shows search, and that any other position hides both options rather than only search.